The Syriac-script letter and diacritic enums each name the same accessors differently. The diacritic type has getSymbolString, getLatinForm, getNoteText and getCodePoint, while the Persian and Sogdian letter enums use their own names for the matching values. Code that works with letters and marks together cannot reach these values through one shared vocabulary and has to know which enum it holds. I want one consistent set of accessor names across these types, and one way of building their alias text. Every constant must keep returning exactly the values it returns today.

RunicDiacriticType implements LetterSource, and its overrides are named for what each enum happens to store. getSymbolString returns symbolString, getLatinForm returns latinForm (the transliteration string, such as "\u0101"), getNoteText returns the noteText TitledItem3, and getCodePoint returns the transliteration char. That char is the Arabic vowel mark, such as '\u0650' or '\u064f'. PersianLetter and SogdianLetter expose the same kinds of values under other names again: getCharacterString, getSymbol, getPhonemes, getAltCharacter, getChar and getDescription. No caller can treat them alike. The constant names and the construction calls have the same split, because some constants go through AliasCharSequence.create and COMBINING_OMEGA_SMALL goes through AliasCharSequence.createWithDefaults.

I am settling on one vocabulary. getLabel is the displayed symbol string. getDescription is the Latin form. getSyriacName is the TitledItem3 note. getArabicLetter is the Arabic equivalent char. The last name describes what the diacritic's transliteration field really holds better than getCodePoint does. The sibling enums move to the same names, and SogdianLetter and PersianLetter then copy their char straight from SyriacLetter.X.getArabicLetter(). I could leave the old methods as delegating aliases instead, but that keeps the very split this work is meant to remove. Each enum also implements its interfaces directly, so a clean rename is simpler. The field names stay as they are. Only the public accessors change, so every getter body still returns the same field.

For construction, every alias text now goes through CharacterStringFactory.create. The createWithDefaults call for COMBINING_OMEGA_SMALL passes six arguments: "Oh!", 0, false, null, mask 14, null. It becomes a create call with the same six arguments. The factory therefore probably needs a six-argument overload that applies the same default-mask handling, and I need to confirm that it does. If it does not, that constant would quietly pick up different alias or transliteration defaults.

Some edge cases stay exactly as they are. HBAS_ESASA_DOTTED, ESASA_ABOVE, ESASA_BELOW and RWAHA still pass -1 where a ScriptResourceIds value would go, and the documentation already notes that getWeight hands that back unchanged. COMBINING_OMEGA_SMALL still uses '\u0651' for both its symbolChar and its transliteration. The enum constant names, their Unicode literals and the order of their arguments do not change.

Beyond this file, LetterSource probably has to declare the new method names, and the shared interfaces that PersianLetter and SogdianLetter implement need the same review. Every call site that still uses getSymbolString, getLatinForm, getNoteText or getCodePoint on the diacritic type needs updating, and so do the sibling enums' old names. The compiler will flag most of these. Anything that reaches them through reflection or in string form needs a manual search. I also have to check that no other implementer of LetterSource is left with only the old names, because its override annotations would then fail.

A test should iterate over every RunicDiacriticType constant and check four things: getLabel equals the one-character symbol string, getDescription equals the expected Latin form, getArabicLetter equals the expected Arabic mark, and getSyriacName is non-null wherever a note was given. For the constants built with the factory, it should compare the primary and alias text with the literal strings, for example "Zlāmā pšīqā" for DOTTED_ZLAMA_HORIZONTAL. It should also pin the default-mask result for COMBINING_OMEGA_SMALL, so that the move away from createWithDefaults cannot change what that constant exposes.